The label-selection screen's click listener and the related label tasks use parameter and local names that tell a reader nothing. Examples are `selectlabelactivity`, a `Record` parameter called `account` that actually holds a label, and booleans named `flag` and `flag1`. This makes the selection logic hard to follow and review. The names should say what each value is, so the next person can see the code's intent. Behavior must not change at all.

`LabelClickListener` takes `selectlabelactivity` and `account` in its constructor, although the second argument is a label `Record`, and copies them into the `activity` and `label` fields. In `onClick`, two loops scan `activity.selectedLabels` for an entry whose `getSecond()` equals the clicked label's. The first loop runs when three or more labels are already selected. The second runs otherwise. Each loop records a match in a boolean named `flag` or `flag1`. Those names hide the meaning, which is "this label is already selected." The misleading `account` name is probably the worst of these, because it suggests a user record.

I'm renaming the constructor parameters to `activity` and `label`. That matches the fields, so the assignments need `this.` qualifiers. I'll keep the redundant null assignments so nothing changes beyond names. Both booleans become `selected`. Each sits in a separate branch, and the earlier branch always returns, so reusing the name causes no scoping clash. I'm not merging the two loops into a helper, because that would be a structural change. A pure rename keeps the review trivial.

The same naming applies to `LabelLongClickListener` and to `AddLabelTask`, `DeleteLabelTask` and `LoadLabelsTask`, which carry the same opaque parameter and local names. There, the names `params`, `response`, `result` and `json` fit. Other callers only pass constructor arguments by position, so nothing else should need to change. A test should confirm that behavior stays the same. Tapping an unselected label with fewer than three selected should add it. Tapping a fourth unselected label should show the limit toast. Tapping a selected label at the limit should go through the same path as before.